When the configuration server answers with an empty configurations list, that answer should be treated as a real result. It should be kept like any other list, and the next start should still come up with an empty configuration set even if the server cannot be reached. The HTTP responses the manager fetches should also always be released, so that no connection stays open after a fetch.

Both fetch paths in TMConfigManager call execute() on the client and then read the body with Gson only when isSuccessful() is true. Nothing ever closes the Response. An unsuccessful answer is dropped with its connection still open. A successful one is parsed from a charStream that nobody releases. The richer path walks getConfigurations() to pick the default, apply the branding colour and match the id. An empty list skips that loop entirely, so defaultConfiguration is never set from it, and the return has to fall back, as the existing comment says. I want that case pinned down. The unclosed response is probably also what keeps a local test server from shutting down cleanly.

I'll wrap each response's handling in try/finally and close it there. Placing the close in finally, not after the parse, covers the unsuccessful case and a Gson exception as well. The parsing and the loop stay as they are, only moved inside the try. For the test, I serve {"configurations":[]} from a ContentServer and call init. I then poll the "PREF TM CONFIG FILE" preferences until "KEY TM CONFIG" is written, idling the main looper between checks. After that I close the server and init again against an unreachable port. The test should assert that getConfigurations() is empty, not null, and that nothing throws on that start.